Some callers create precheck handlers, for NFS and for the DPG, SCON, RBAC and SNMP handlers too, while passing along the generated result container they use to gather results. The NFS precheck handler has no way to be built from such a call, so those callers cannot use it. It should be constructible from that call. It should behave exactly as today: results are still added to the job, and the container is not touched.

The NFS precheck handler today has one constructor. It takes the operations info cache, the precheck options, the seven-mode-only flag and the operation. It builds an NfsOperationsHelper with the handler's message map, its seven-mode-only setting and TransitionOperation.PRECHECK. Results reach the job through addResultEntry. Callers that now also hand over a result container have no matching signature. I'm adding the same kind of constructor to the DPG, SCON, RBAC and SNMP handlers, so NFS should follow the same pattern.

The simplest route is a new overload that takes the container and delegates to the existing constructor with this(...). That way the helper setup and the message-map parsing happen in exactly one place. I will deliberately leave the container unused and say so in the Javadoc, so nobody expects results to land there. The throws clause has to cover everything the existing constructor can throw. Those call sites still need a look to make sure they compile. A test should build the handler through both constructors and check that each one adds the same result entries to the job and leaves the container empty.